Two page-drawing calls misbehave on input they should handle. When a table row ends in merged cells, so the last flag and the ones before it are false, the final merged cell is not drawn properly: its text "BC" should sit in one cell spanning columns two and three, with no divider between them. Separately, DRAW_Picture, given a missing image file or bytes that are not an image, should return false and leave the page alone. Callers depend on these return values and on the layout, so both cases need fixing and pinning with tests.

In DRAW_TableRow the boolean array says where cell borders go. A false flag means the cell runs on into the next column, and a true flag closes the run. The strings array then holds one entry per visible cell. With {false, true, true} and {"AB", "C"}, the first two columns merge and the divider between them disappears. That case already works. What is probably broken is a run that no true flag ever closes, as in {true, false, false} with {"A", "BC"}. The last run is likely never flushed, so "BC" is dropped, or the string index goes wrong and the row is refused. I'll check the loop that walks the flags and make sure the pending run is emitted when the row ends, not only when a true flag is seen.

I want to fix this inside the existing flag walk and not add a special case for the last column. A trailing run is just a run whose end is the right edge of the table, so it should use the same width, alignment and text path as any other merged cell. I also have to keep the over-full behaviour. Once the declared rows are used up, another DRAW_TableRow must still return false.

For DRAW_Picture, both overloads need a failure path. One takes a file path and the other takes an InputStream. If the file does not exist, or the bytes do not decode into a bitmap, the call should return false before anything is put on the page. The earlier pictures on the same page must still print where they were placed. The other suites are being tightened in the same spirit: failures should be reported, not silently ignored. For example, ASCII_SendTabString returns false and sends nothing, and freeing the library closes the link. Those live in other classes and need their own look.

In the table test I'll grow the table to three rows, each 30 dots tall, on a 96-dot page. The test should check that the divider between columns one and two is still there in the third row. It should also check that there is no divider between columns two and three, and that "BC" ink appears inside the merged span after the first divider. A fourth row must still be refused. For pictures, the test should check that the bad path and the garbage stream both return false, and that the existing ink boxes for the good images do not change.